MyLinearLayoutManager is built on unclear RecyclerView classes (j0_2, K0_2, P0_2) from an old support package. It should use the standard androidx RecyclerView layout manager, like the project's adapters and view holders, so it fits with them and stays maintainable. Its layout-complete callback must keep working.

Right now MyLinearLayoutManager extends j0_2 and overrides onLayoutChildren with K0_2 and P0_2 parameters. Those are opaque names under android.supportv1.v7.widget. The constructor takes a Context but never passes it to a super constructor. The adapter code elsewhere is moving to androidx.recyclerview.widget.RecyclerView, so a layout manager on a different base would not line up with those RecyclerViews. I'll extend androidx LinearLayoutManager and override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). The real signature matters. With the old parameter types it would not override anything, and the listener would never fire.

LinearLayoutManager has no no-arg constructor, so the Context constructor now calls super(context). Behaviour stays the same. super.onLayoutChildren runs first, then the listener is notified, and a null listener from setListener(null) still stops the callbacks. Anything that creates this class probably needs a look to make sure it uses the androidx RecyclerView. A test should attach it to a RecyclerView, trigger a layout, and check that onLayoutComplete fires once the layout is done and not at all when no listener is set.